When the passenger list response fails to parse partway through, the passenger field is left holding a half-filled list instead of the last good one. The list should only change once the whole response has parsed, so a bad load never leaves partial data.

Right now the load handler replaces mPassengerManageList with a fresh empty ArrayList before looping over the JSONArray, then appends each UserInfoBean as it is built. If reading any element throws partway, probably into a JSON error handler around this block, the field already points at the new, partly filled list. The previous full list is gone, and anything that reads the field later, such as a selection or confirm handler, sees only the passengers parsed before the failure, while initView never runs for that load.

I'll build the beans into a local list and assign it to the field only after the loop finishes, just before initView. Clearing or rolling back the field in the error path would also work, but it spreads the fix across two places. An empty array still replaces the field with an empty list, which is correct. A test should feed a response with a malformed element in the middle and check that the field still holds the earlier list. A fully valid response should still replace it.